The helper that resolves the profile-aware SharedPreferences is housed in a class named BluetoothSocketFactory, even though it has nothing to do with Bluetooth sockets. Every caller that reads or writes settings, such as the POI layer manager's Select All and Select None actions, has to go through that misleading name. The preference lookup should live under a name that says what it does. Preference behaviour must not change.

Today TabPOILayerManager gets its editor from BluetoothSocketFactory.getPreferences(getBaseContext()) in both the SelectAll and SelectNone branches. It writes a "POIs_" boolean per entry in gpsService.geofenceMap and mirrors each into the service's "UserPOI" setting. The same static lookup appears all over the app: Prefs2's save and restore paths, getThemeFilePath, exportPreferences, AutoStart, the dialog click handlers, PoiItemClickListener and MainAndChartServiceConnection. Some callers also use getProfilesPrefsName or getPrefsName. All of them resolve either the active profile's preferences file or the file that records "allow_profiles" and "active_profile", so the class really owns profile preferences, and its current name hides that. I'm renaming it to ProfilePreferences, not wrapping it in a new class that delegates. A wrapper would leave two entry points to the same lookup and keep the confusing name alive.

This is a pure rename, so every import and call site has to move together. In this file that means the import and the two editor lookups. The loop bodies, key format and storeSetting calls stay exactly as they are. Anything that still references the old name will fail to compile, so the build itself catches misses. I still need to look over any remaining usages outside Java, such as manifest or proguard rules, if there are any. A test should pin that Select All and Select None still write the same "POIs_" keys to the same profile-specific preferences file as before.